The JSON-posting helper in HttpUtils is called `post2`, an unclear name that hints at some other variant. I want it to have a plain, descriptive name, with the Geetest code updated to match, so the networking code reads clearly and nobody goes looking for a "post1".

HttpUtils has a method `post2` that posts JSON as application/json and returns the body text, or null on IOException. Its doc comment says so. GeetestManager calls it in two places. RequestAPI1 sends the phone number and client type to `captchaUrl`. RequestAPI2 sends the validation body to `validateUrl`, and on a null result it returns a non-empty placeholder so that onPostExecute takes its error branch. The "2" suffix tells a reader nothing, so I am renaming the method to `post`. I am not adding a wrapper or keeping an alias, because that would leave two names for one behaviour.

Behaviour must not change. Null on failure and the placeholder handling stay as they are. The rename is purely mechanical. I still need to search the whole project for any other callers of `post2` so the build doesn't break. While I am in this area, I am also giving the `onFailed` parameter in GeetestListener a meaningful name. A compile plus one captcha round-trip should be enough to confirm nothing moved.